In AlphaPageTransformer, the two alpha branches each store the computed value in a local `factor` variable only to pass it straight to `setAlpha`. Tidy this into a more direct form so the formula reads clearly next to its comment, while keeping the fade behaviour exactly as it is.

For a page between -1 and 0, the transformer computes mMinAlpha + (1 - mMinAlpha) * (1 + position). For the other branch it computes mMinAlpha + (1 - mMinAlpha) * (1 - position). In both cases the result goes into a local `factor` that is used once, in the very next statement, for page.setAlpha. The temporary adds nothing: it has no second use and its name says no more than the comment above it. I'll pass each expression straight into setAlpha.

The arithmetic and the if/else on position < 0 stay the same, and so does float evaluation order. Alpha should therefore be identical for every position, including the endpoints -1, 0 and 1. The branch for positions beyond 1 is untouched. A test could pin a few positions, such as -0.4 with min 0.5 giving 0.8, plus 0 and ±1, to confirm nothing drifted.